The single-product list screen has three bugs. When loading a further page fails, whether from an error status or a network problem, the page counter stays advanced, so the next pull-up skips a page. Tapping favorite on an item that came from an earlier page does not update it. The screen also stays subscribed to events after it closes. Pagination should recover after failures, favorites should reflect on every loaded item, and the screen should stop receiving events once it is destroyed.

The request callback handles three failure paths: a non-"ok" status, a null or unsuccessful response, and onFailure. All of them toast "网络异常" or the server error message without touching `page`. By then `page` has probably already been incremented for the footer load, so the page that failed is never requested again. I'll decrement `page` in each failure path, guarded by `page > 1` so a failed first load or refresh never goes below the first page. Resetting elsewhere would mean tracking the pending page separately, and decrementing is the smallest fix. The favorite event (case 3) looks up rows in `singleProductBean.getData().getRows()`, which holds only the most recent response. An item from an earlier page is not found there. It should search `list`, the accumulated adapter data, so the first loaded row whose id matches `zanId` gets its `is_favorite` set.

onDestroy releases memory and the filter receiver but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)`. I should check that registration happens unconditionally, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version. Tests should cover three cases. After a failed page-2 load, the next load requests page 2 again. Favoriting a page-1 item after page 2 has loaded updates it. Events posted after destroy are not delivered.